Parcelling an AppContextBridge fails today. Writing it throws ClassCastException because the React context isn't Parcelable, so the bridge can't go into a Bundle or Intent. It should survive a parcel round trip within the same process and come back with the same context instance.

Right now writeToParcel casts reactContext to Parcelable and calls writeParcelable. A ReactApplicationContext does not implement Parcelable, so the cast throws ClassCastException before anything is written. The reading side is wrong as well. It calls readValue with ReactContext's class loader and could never rebuild a live context from bytes. A context can't be serialized at all. Only the reference can travel, and only inside this process.

So I'll wrap the context in a small private Binder subclass and write it with writeStrongBinder. Reading back calls readStrongBinder and casts to that Binder type to pull the reference out. In the same process the local Binder object comes back as itself, so the cast holds. Across processes it would arrive as a proxy and the cast would fail. That limit should be stated plainly in a comment. Writing the context with writeValue would still need it to be parcelable or serializable, so that path is out. The test should parcel a bridge, rewind the parcel, call CREATOR.createFromParcel, and assertSame that getReactContext returns the original context.